The design system components now use unified parameter names such as title/subtitle, theme, leadingImage and scale, replacing the old ones. Because of this, the choose-car bottom sheet no longer compiles. It still calls LamboQuickActionsList with the old names. The call needs updating so the vehicle list renders as it did before.

Inside ChooseCarBottomSheetContent, each entry in state.carsList is passed to LamboQuickActionsList. The call uses the old named arguments: text for the model type name, secondaryText for the VIN and model year, imageRes for the lateral car image, plus imageContentScale and componentTheme. The component's signature has been renamed to match the rest of the design system. Other screens are moving the same way, for example componentTheme becoming theme in ButtonPrimary, ScrollableTabBar and LamboShimmerSmall. So this call site has to follow. The change is a one-to-one renaming to title, subtitle, leadingImage, scale and theme. The values stay the same: the "--" fallbacks, the newline between VIN and year, ContentScale.Fit, ComponentTheme.LIGHT and the OnCarClick action.

I keep named arguments instead of switching to positional ones, because that keeps the call clear of any later reordering. The chooseCarBottomSheet entry point also has a renamed parameter, skipFilters. That probably needs a look in this file too. The real check is that the module compiles. It would also be worth having a UI test that each car row shows the title, the two-line subtitle and the image, and that clicking a row sends OnCarClick with the right vehicle.